The booking refresh polling in SaveUpdateBookingUseCase hardcodes the PMS sync action code "UPD03" and the retry cap of 20. These values should come from the shared domain constants, so the polling stays consistent with the rest of the booking code and can be tuned in one place.

Right now refreshBookingUntilUpdated looks up the booking by bookingId within the master booking. It takes the last pmsHistory entry whose syncAction equals the literal "UPD03" and compares its statusDate against the given statusDate. Only a strictly later date counts as success, and the function retries after a delay while attempt is below the literal 20. The delay already comes from DomainConstants.VerificationAttempt, so the two literals are the odd ones out. I'll move the sync code into DomainConstants.Booking, since it describes a booking PMS action. I'll move the cap into DomainConstants.VerificationAttempt next to the delay. I still need to check whether either constant already exists and whether other places use the same literals.

The behaviour has to stay exactly the same. The code constant must hold "UPD03" and MAX_ACTION_ATTEMPT must be 20. The strict greater-than on dates and the strict less-than on attempts stay untouched. A test should pin down that an equal date keeps polling and that the final attempt falls through to the else branch.